The sport record test is brittle and still carries leftover debug code. Its splits check assumes the speed-info list is exactly a header followed by one row per kilometre, and it reads the last split by a fixed child index. It breaks whenever that list holds any other kind of row, although the per-km rows themselves are still correct. The sharing check also clicks the share button through a path unlike a user's tap, and reflection-based debug printing of the record fragment is left in. The test should check only what a user sees, and its output should be clean.

Today the record test takes `record_card_speed_info` as a LinearLayout and asserts that its child count is 1 + 5 + 1. It then takes child 6 as the last split, the partial one below 6 km, and checks its km label "<6" and its running time "00:26:00". That bakes in the layout order: one header row, then the km rows. If the list gets another kind of child, or the header changes, the count and the index both fail even when every split is right.

I will check the split rows by what they are, not by where they sit. I walk the children and keep only those that contain `runoutdoor_record_speed_item_kmnum`. I expect six of them. Since the count no longer pins the order, I also check the first row: km "1" and time "05'00''". The "<6" and total-time checks stay, and they now read the sixth km row, not a fixed child index. I considered skipping the first child as the header, but that keeps the same assumption about layout order.

In the share test, the early press on the hidden share button uses `share.performClick()`. The later press already uses `tap(share)`. I will use `tap` in both places so the two presses go through the same helper. After the press that matters, there is still a block that reads `mData`, `mMapBitmap` and `mLongBitmap` of FragmentRunoutdoorRecord2 by reflection and prints them, plus a "DBG" println of the tip and the share visibility. That was left over from chasing a failure. It checks nothing and clutters the output, so it goes, and the test moves straight on to waiting for FragmentSportShare.

Other tests are being hardened against state shared across the JVM. Examples are fresh statics in the school base and a ranking offset by the server's existing distances, and this is the same kind of cleanup. The record test should still pin six km rows, the first split's number and pace, the final partial split, and the no-data tip shown before the map's picture exists.